The exit-confirmation dialog in the photo-album picker builds its MaterialDialog through single-letter builder calls whose meaning is unclear. Anyone reading it has to guess which call sets the message, which sets each button and which handles each click. The dialog should read plainly and behave exactly as it does today.

Today the quit-confirmation helper returns early when no context is attached. Otherwise it gets a builder from DialogUtils.createDialogBuilder and chains k, E, L, Q, N and f before show. From the arguments, k takes the message string msg_quit_photo_selection. E takes cancel and is paired with L, which logs the "cancel" popup event. Q takes str_ok and is paired with N, which runs the runnable and then logs "ok". f builds the dialog.

I'll switch these to the builder's descriptive names: content, negativeText, onNegative, positiveText, onPositive and build. Other dialogs in the project use the same builder with the same call pattern and are probably getting the same rename, so the names should match across them. Behaviour must not change. The early return without a context stays. The runnable still runs before the "ok" event is logged. Cancel still only logs. A test should check that tapping the positive button runs the runnable and then logs "ok", and that the negative button logs "cancel" without running it.